The mouse state that the listener writes and GameCanvas.saveState copies is held in fields whose names say nothing about what they hold. Examples are mapview.viewOffset, WorldBuilder.crcState, TextUtil.cachedIndex, WrappedException.generation and GameCanvas.state. Anyone reading the drag and click handling in mapview cannot tell that these are the mouse button and the mouse positions. Give them names that describe their contents. Behaviour must stay the same.

Today the listener stores the held button in mapview.viewOffset, the pointer position in WorldBuilder.crcState and TextUtil.cachedIndex, and the last press in WrappedException.generation, NodeCache.accessCounter and ErrorWrapper.pendingSequence. While holding the instancePool lock, saveState copies these into Input.savedViewOffset, CacheHolder.savedValue, GameCanvas.state, ResourceStore.pending, ErrorWrapper.savedAccessCounter and NodeCache.sequence. It then zeroes generation. The names look like cache or CRC bookkeeping, which hides the data flow. I rename each field by role: live fields become mouseButton, mouseX, mouseY, pressButton, pressX and pressY, and each copy takes a "saved" prefix. I keep the fields in their current classes. Moving them would be a larger change, and I want pure renames with no risk to the locking or to the ordering comment in saveState. I update that comment so it still says the press button is copied before it is zeroed.

Every reference needs updating. That covers the Bzip2Buffers listener and its class comment, the drag and select logic in mapview, the listener teardown and reset in ResourceStore, and the TextUtil static initialiser that sets mouseY to -1. Other users probably exist and still need a search. The existing InputTest assertions should move to the new names with the same values. They pin down the copy for a right-button press and drag, the -1 position after the mouse exits, the zero button after release, and the kept press button after focus loss.